The portfolio detail page's top segment component now uses more generic setter names. Update this page to match so it keeps compiling and still shows the loaded detail info and any renamed portfolio name, as part of a wider rename across the codebase.

In PfDetailPage2, when detail info arrives, the page stores ownerUid and rate250Day and calls topSegment.setDetailInfo(detailInfo), then fires the summary, pie and hold-item requests. In the activity-result handler, when the returned intent has a "pf_name" extra, it calls topSegment.setPfName(name) and also updates detailInfo with setZhuheName. The top segment's API is being renamed, probably to setData and setName, so both call sites have to follow. The same kind of renaming is happening elsewhere, for example list refresh setters and socket job builder methods in the broker queue activity.

I keep this to a mechanical rename with no change in behaviour. The order of the calls stays the same, and so do the extra check and the write to detailInfo. I still need to check that the new topSegment methods do what the old ones did, and that no other callers of the old names are left. A test should confirm that the page shows the detail info and that an edited name reaches both the segment and detailInfo.